The shop list screen and several sibling activities compile against a list-adapter API that no longer matches the adapter library. Import paths, the load-more interface and its factory method, and the empty-view setter all use names the library doesn't provide, such as an opaque `S(...)` call. The screens need to build and behave against the real BaseRecyclerViewAdapterHelper API so that click handling, empty views and paging keep working, and the code reads clearly.

Right now this activity imports `OnItemClickListener` from a bare `listener` package and `LoadMoreModule`/`LoadMoreProvider` from a bare `loadmore` package. Its inner `ShopAdapter` implements `LoadMoreProvider` and overrides `createLoadMoreModule` to return a `LoadMoreModule`. Setup sets the empty view through a method named `S`, which is unclear. None of this lines up with the adapter library the project uses, whose types live under `com.chad.library.adapter.base`.

The fix is to point everything at the library's own names. The adapter implements the marker interface `com.chad.library.adapter.base.module.LoadMoreModule`, and its factory override becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` built from the adapter. That means the class formerly imported as `LoadMoreModule` is now `BaseLoadMoreModule`, while the `LoadMoreModule` name moves to the interface. I have to keep that swap straight. The empty-view call becomes `setEmptyView`. The existing `setOnItemClickListener` and `getLoadMoreModule().setOnLoadMoreListener` calls can stay as they are once the types resolve. I could write a local wrapper to keep the old names, but that would preserve the confusion rather than remove it.

The same mismatch appears in the user message list, promotion list and DuoBao activities, and probably in more files. They need the same renames, plus `convert` for the bind method, `setOnItemClickListener`, and `getLoadMoreModule`. The adapter's bind method in this file still needs a look to confirm its name matches. A test should check that each screen builds, shows its empty view, dispatches item clicks to the right position, and triggers loading the next page at the end of the list.